The view models behind the mine screen and other screens are being moved to Kotlin. Their LiveData now shows up as properties, not Java-style getter methods. Callers such as the mine fragment still call the old getters, so they no longer fit the view model and need updating to keep compiling and observing the same data.

Right now MineFragment's initData observes mViewModel.getUserData() and mViewModel.getDataFail(). The first fills in the name, the balance and the share count, and stops the SwipeRefreshLayout. The second hides loading and toasts the message. Once the view model exposes userData and dataFail as Kotlin properties, those getter calls are no longer the right surface. Kotlin code should use property syntax, and depending on how the view model now declares them, the old getter names may not resolve at all. The fix is only to switch each call to property access. The observer bodies and lifecycle owner stay exactly as they are. I don't want to add wrapper getters back into the view model, because every other caller is being moved over the same way.

This is a compile-level change, so behaviour should be identical. A quick check is that pull-to-refresh on the mine screen still stops spinning when user data arrives, and that a failed load still shows a toast. Other screens using the same view models, such as SafeActivity, AccountSafeActivity and WithDrawActivity, get the same property switch. Any Java callers may still rely on the getters and need a look.